The sign-in step that waits for a key request does not build: its subscriber implements an interface RxJava cannot use as a Single source, and it hands the requester host and callback types that do not match what the requester expects. It needs to plug into the sign-in chain correctly.

Today KeyRequestSubscriber implements SingleSubscribeAction. I cannot tie that interface to anything RxJava accepts, so the subscriber cannot be passed to Single.create. Inside subscribe it reads ConfigurationReader.instance.hostReference and casts its referent to Host. It then calls keyRequester.request with a ConditionalTestCallback wrapping the local value and the emitter. The requester now takes an Activity host and a KeyRequester.Callback, so both the cast and the callback type are wrong.

I will implement io.reactivex.SingleOnSubscribe directly rather than keep an adapter interface, since the sibling SecondValueCallable in the same sign-in already does this. I will cast the referent to Activity, keeping the null path: a null or cleared reference still passes null. The callback becomes ConditionalTest$1. Its name is unclear, so I still need to check that it implements KeyRequester.Callback and takes (local, emitter). ConfigurationReader.keyRequester has no registration yet, so a test should register a stub requester. It should confirm that a null reference reaches the requester as null, and that onSuccess and onError each complete the emitter.